The sales-return bill fixture in BillPickersTest builds its own copy of the serial-managed 青岛啤酒经典 goods line, repeating what StockBillsTest already does. Two copies can drift apart, so the fixture should reuse the single shared definition of that beer line.

Right now the helper that opens the 销售退货单 bill builds the goods map inline. It calls TypesBills.goods with id 11, "青岛啤酒经典", unit "瓶", price 6.0, store 1 "总仓", then puts 序列号管理ID = 1. StockBillsTest already has a beer(storeId, store) helper. It makes the same map with the same goods arguments and the same serial flag, but it is private. If the serial setup or the goods arguments change in one place, the other goes stale without anyone noticing.

I'll make StockBillsTest.beer package-private and call it here with (1, "总仓"). That keeps the store id and name matching the 入库仓库 already picked, which is warehouse ID 1, 总仓. Moving the helper into TypesBills would also work, but it is a bigger move than this duplication needs. The two test classes are probably in the same package, which still needs a check, since otherwise the call won't compile. The existing serial-number picker tests that use this bill should still pass unchanged, because the map they get has the same contents.